Painter-typed fields and parameters across the launcher refer to the Compose painter base class as `androidx.compose.ui.graphics.painter.a`, an unclear name that hides what the type is. Every such reference should use the real `Painter` class name instead, so the code reads clearly and matches the Compose API it depends on.

PainterComposable stores its painter in a field of type `androidx.compose.ui.graphics.painter.a`, and its constructor takes the same type. The same opaque name turns up in many other places. It appears in the painter fields of SwitchContentLambda, PainterDrawFunction and RatingBarContentFunction, and in the return type of PainterProvider.getPainter. It is also the base class of ComposePainter and DrawablePainter. The type behaves like the Compose `Painter` class, so I want every reference to name it fully as `androidx.compose.ui.graphics.painter.Painter`.

I keep the fully qualified form rather than an import. PainterDrawable extends `easy.launcher.Painter`, a different class with the same simple name, so a plain `Painter` would be ambiguous there.

The rename has to land in every file at once. Otherwise subclasses, overrides of getPainter, and callers passing painters into these constructors stop compiling together. The remaining `painter.a` references beyond these classes still need a search. Behaviour should not change: the constructor keeps its argument order and its assignments. A build that compiles cleanly is the main check. A rendering test with a DrawablePainter passed through PainterComposable would also confirm the draw path still works.